Parameter null checks across the codebase go through several different helpers: an unclearly named `x5.Intrinsics.e`, `x5.j_2.e`, and a `NullChecks` class. Each takes the parameter name first and the value second. Readers have to learn each of these to see that a line is only a non-null guard. This is most noticeable in `ActionLambda`, where almost every branch starts with several such calls.

I want every one of these guards to use the standard Kotlin runtime check. A null argument should still fail at the same point and name the same parameter. Nothing else should change.

In `ActionLambda.invoke`, nearly every case casts `p` and `this.target` to concrete types and then guards them with `Intrinsics.e(name, value)`. That `Intrinsics` is imported from `x5`. The names passed are the usual Kotlin ones: "this$0", "$relay", "it", "$this$bind", "$this$graphicsLayer", "$this$buildSerialDescriptor", "$this$executeQuery". Case 11 also checks `owner.b` under the name "<set-?>" before assigning it to `builder.b`. After the guards, each case does its real work. Case 1 calls `owner.g()`, case 7 removes a key from `toasts`, and cases 14 and the default bind a query argument through `g` and `d`.

The problem is readability and consistency, not behaviour. Other classes express the same guard in different ways: `x5.j_2.e`, `NullChecks.checkParameter` and `NullChecks.checkNotNull`. A reader cannot tell at a glance that these are the same null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` says exactly what it does. Anyone who has read Kotlin bytecode output already knows it.

I will replace each call in place and leave the lambda bodies alone. The main trap is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly where the value is itself a `String`, as `key` is in case 7, the code still compiles, because the first parameter is `Object`-typed. It would then check the string literal, which is never null, and silently drop the guard. So in every case I pair the name with the variable it was already attached to.

The imports also matter. The old and new classes share the simple name `Intrinsics`, so the `x5.Intrinsics` import has to go when `kotlin.jvm.internal.Intrinsics` comes in, or the references become ambiguous. The failure should probably stay the same kind: a NullPointerException at the guard. I should still confirm that the old `e` helper threw the same exception type and did not do anything extra, such as rewriting the stack trace, that callers rely on. The comment in case 0 says a null analytics field throws before any panel state is built. That happens after the guards, so this change leaves it untouched. The same goes for the unboxing in cases 1 and 5 and the bounds notes in case 10.

The same substitution has to happen elsewhere. Constructors such as `HelpRequest`, `ContextSettings`, `KeyboardLayout`, `LevelLoaded`, `AttemptOutcome` and `SectionStore` use `x5.j_2.e` with the same name-first order. `DispatchingMapper` uses `NullChecks.checkParameter` and `NullChecks.checkNotNull`, and the latter maps to `Intrinsics.checkNotNull`. Once nothing references the old helpers, I need to check whether `x5.j_2`, `x5.Intrinsics` and `NullChecks` have any remaining callers. Only if they have none can they be dropped.

A test should call each `ActionLambda` case with a null argument and a null target. Each call should raise a NullPointerException whose message names the expected parameter, for example "$this$executeQuery" for cases 14 and default, and "<set-?>" when `owner.b` is null in case 11. That is what catches a swapped argument pair. A second set of calls with valid, non-null inputs should produce the same results as today. Examples are `toasts` losing the key in case 7 and the formatted "name: d()" string in cases 10 and 12.